The suit picker grid has two problems. When it binds a suit thumbnail it opens a stream to the image and never closes it, so every bind leaks a stream. Tapping a suit stored on the device, rather than one bundled with the app, hands the editor a wrong folder, because the item's path is handled as a plain file path. The editor should receive the suit's real folder, every image stream should be closed, and tests for the suit grid should hold both in place.

Today the adapter decodes each suit with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(myUri), and nothing closes that stream. The adapter is being changed to keep the stream, close it after decoding, and catch IOException. In itemClickOnGrid the activity builds new File(item.SuitPath). SuitPath is probably a URI string with a scheme, so that File and its parent point nowhere useful, and the editor gets a bad dirPath. Parsing it with Uri.parse(...).getPath() first gives the real path on disk. The editor's asset decodes get the same close-after-decode treatment.

The grid test needs to pin both fixes. For the leak, I register an input stream with the Robolectric content resolver shadow for the first asset suit's URI, "assets://SuitImages/suit1.png". I make it a ByteArrayInputStream whose close() sets a flag. After the grid opens, the flag must be set. An empty stream is fine here: decoding gives null, and all I check is that close ran. I assert it before the existing count of 3 and the click-through, so that test keeps its old meaning.

For the folder, I write a JPEG thumb under filesDir at suitimages/mysuit/thumb.jpg using the TestImages helper. I open the grid and click child 3. That child is probably the local suit, placed after the three bundled ones. Then I check that the next started activity carries dirPath equal to the thumb's parent folder. That is the exact value the broken File construction gets wrong. It relies on the grid listing local suits from that folder in that order, which I should confirm against the activity's loading code.